Updating a pinned host record whose pin version is unset crashes or misbinds, because the converter can produce no value for it. The update should store a null pin version in that case, just as it already does for the pin source, instead of failing.

The update binding in CertificatePinningHostDao treats the pin source and pin version differently. For the pin source, the value from the converter is checked, and bindNull is used when it is null. For the pin version, the result of converter.fromPinVersion(entity.getPinVersion()) goes straight into bindLong(3, ...). That value is probably a boxed Integer, so when the entity has no pin version, auto-unboxing throws a NullPointerException and the whole update is aborted.

I will handle the pin version the same way as the pin source. I store the converted value in a local, bind null at position 3 if it is null, and otherwise bind its intValue(). Changing the converter to return a default number would silently write a made-up version, so the null check in the DAO is the better fit. Positions 4 and 5 still bind entity.getId(). It is worth looking at whether the insert adapter or any other adapter unboxes fromPinVersion in the same way. A test should update a record with a null pin version, check that the stored column is null, and confirm that a non-null version still round-trips.